The prescription detail screen's list adapter registers the concentration field's click handler through a helper call named `a`, which is unclear. Use the view holder's descriptive API instead, as the other prescription and plan screens do, so tapping concentration keeps working and the code reads plainly.

In this activity, `bindCountItem` and `bindPlanItem` both start by calling `helper.a(R.id.tv_concentration)` on the `BaseViewHolder`. The rest of each method already uses descriptive holder calls, such as `getView` for the volume, hour and count fields. In the sibling screens, `a` is overloaded: with only an id it registers a child click listener, with an id and a string it sets text, and with an id and a boolean it toggles visibility. That makes a bare `a` call easy to misread. Here the single-id form means "make `tv_concentration` report child clicks," so `addOnClickListener` is the matching named method.

The same rename is going on in DrainagePrescriptionDetailActivity, PDPlanActivity and PDlogScheduleActivity. Changing this file too keeps the adapters consistent. The behaviour should stay the same: after the change, a test should still see that tapping the concentration cell in both the count and plan rows fires the adapter's child-click callback for `tv_concentration`.